In the hot subject list, a row whose topic has no image can show a stale picture from an earlier topic, because recycled rows keep their old image. Rows without a topic image should show no image, so each topic's thumbnail is never mistaken for another's.

In HotSubjectAdapter's convert, the avatar is loaded through GlideUtil.loadTransformedImage only when item.getTopicImg() is non-null, and nothing happens otherwise. Since BaseQuickAdapter recycles view holders, ivAvatar still holds whatever drawable the previous binding left. Any Glide request started for that earlier item may also still be running and could land after the rebind. So a null topicImg row shows a wrong image, sometimes after a delay.

The fix belongs in an else branch. I call Glide.with(ivAvatar).clear(ivAvatar) to cancel any pending request tied to the view, then set the drawable to null. I do it in that order so a late result cannot overwrite the cleared state. I use Glide directly because it is unclear whether GlideUtil offers a clear helper. An empty-string URL still goes down the load path, so that case stays as it is. A test should bind a row with an image, rebind the same holder with a null topicImg, and check that the ImageView's drawable is null.